Tapping the rate button in the rating prompt crashes the app on devices with no app store installed, because nothing can open the market link. It should fail gracefully, tell the user it could not find a market app, and still stop prompting.

Right now the positive button's onClick builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls startActivity with it directly. When no activity can handle that URI, startActivity throws ActivityNotFoundException. It is uncaught, so the app crashes before the prefs are written and before the dialog is dismissed. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a long Toast reading " unable to find market app". I could fall back to a browser URL instead, but a short message is the minimal fix and keeps the intent unchanged.

The DISABLED commit and dismiss stay after the try block, so the prompt is turned off whichever way it goes. That seems right: the user did choose to rate. A test should pin down both cases. When the market activity resolves, the started intent's data string matches and DISABLED is true. In Robolectric, with checkActivities enabled, the toast text matches exactly, the dialog is no longer showing, and DISABLED is still true.